In VoiceSearchDialog, the country code field and the constructor parameter are misspelled as "Contry". Readers stumble over the typo, and searches for "country" miss these names. Spell them correctly, and leave the dialog's behaviour and its constructor signature unchanged for callers.

VoiceSearchDialog keeps the country code in a field named mContryCode, which the constructor fills from a parameter _ContryCode. initSet() switches on that field ("0" is Korea, giving "ko-KR") to set mvoiceNational. The only problem is the spelling. A rename to mCountryCode and _CountryCode fixes it. The Javadoc already says "country code", so the code will then match it. Because the constructor keeps the same types and order, callers passing a positional String are unaffected, and Java parameter names are invisible at call sites.

The field is package-private, so other classes in the same package could read mContryCode directly. I still need to search the project for such references before renaming. Behaviour does not change: the null requirement the Javadoc warns about still holds, because initSet() still switches on the String. A test only needs to confirm that a dialog built with "0" still resolves to "ko-KR".